The monthly leave breakdown list has a view holder whose @BindView and @BindViews annotations carry no view IDs. Because of this, ButterKnife cannot tie the fields to the row layout, and each card's gain, year-to-date, adjustment, brought-forward, entitlement, taken, balance and month values cannot be bound. The holder's fields need to point at the right views in the row layout so that the breakdown rows display correctly.

Right now every field in BreakdownViewHolder is annotated with a bare @BindView, and lblTextViewArray has a bare @BindViews. ButterKnife needs a resource ID in each annotation to find the view, so these fields cannot be wired up as they are. The same fix is happening across the project: BreakdownFragment, ProfileAttachmentAdapter and the binding classes are getting real IDs and readable names. I set each field's ID to match its name: tvGain, tvYtdTotal, tvAdjustment, tvBringForward, tvYtdEntitle, tvytdTaken, tvBalance, tvMonth and llselected. I keep the odd casing of tvytdTaken and llselected because the field names have it, and the layout IDs probably do too.

For lblTextViewArray, I list the value views together with their label views (tvLabelGain, tvlabelbf, tvLabeltaken and the others), starting with tvMonth. I still need to check the row layout to confirm every ID exists with exactly this casing, since a wrong ID fails only at bind time. I also need to check how lblTextViewArray is used, for example for styling the selected row. A test should inflate a row, bind it, and confirm that every field and all fifteen list entries are non-null.